On the "My" tab, most of the entries open the wrong screen. Tapping history opens feedback, customer service opens settings, the call entry opens reading history, and settings opens the reading-preference picker. Each entry should open the screen its label promises: history opens reading history, service opens feedback, settings opens settings, and the call entry opens the preference picker. Login-dependent routing from the user header and the VIP display should keep working. The fragment also calls helpers with unreadable names, which makes it hard to see which screen each tap goes to. It should use the same readable utilities and accessors as the rest of the app.

Today `onFragmentCreated` gives the header extra top padding of status-bar height plus 20dp. It then attaches click listeners through a launcher named `a.c`. `historyText` launches `FeedBackActivity`, `serviceText` launches `SettingActivity`, `callText` launches `BookHistoryActivity`, and `settingText` calls `UserLikeActivity.start(activity, 1)`. Each of those is one slot away from where its label points. That is the user-visible bug. The header listener reads `PrefsUtil.getString("is_login")` and opens either `UserInfoActivity` or `LoginActivity`. That part is routed correctly.

The root cause of the mix-up is probably how hard the file is to read. The status-bar setup calls `i_2.e0(...)` with `L()`, `K(false)`, `a0(true)`, `z()`. Padding comes from `f_2.a` and `e_2.b()`, and navigation goes through `a.c`. With names like these it is easy to wire a listener to the wrong target without noticing. So I want to fix the routing and also replace the unclear names with readable equivalents. The four status-bar calls become `ImmersionBar` with `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init`. Padding uses `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`. Launches use `AnkoInternals.internalStartActivity`. `MainActivity` is moving to `AnkoInternals` for launches as well, so the same call in this fragment keeps things consistent.

I could use a smaller fix that only swaps the four target classes and keeps `a.c`. But the opaque call would stay in place, and the next reader could not check the routing any more easily than I could. The binding declaration also becomes `viewBinding(FragmentMyBinding::bind)`. It does the same thing as the lambda over `requireView()`, just more briefly.

Several accessors have to follow changes elsewhere. The app class now reads preferences through `PrefsUtil.getBoolean2`, and the new pass-code store uses `getString2`. So the login check here moves to `PrefsUtil.getString2("is_login")`. I still need to confirm that `getString2` reads the same stored value the login flow writes. Otherwise every user would look logged out. The avatar view is referenced as `binding.avatarImage` instead of `binding.mImg`. That only compiles if the avatar view's id in the `fragment_my` layout is renamed too, so I need to check the layout. The VIP check moves from `user.is_vip()` to the `is_vip` property, which assumes the user model now exposes a property. That also needs a look.

For edge cases, the VIP branch still guards on a non-null user and a non-null `is_vip` before comparing it to 1. So a logged-out user or a missing field still falls through to the non-VIP display. `callText` now calls `UserLikeActivity.start(activity, 1)` with the nullable `activity`, as `settingText` did before. I'll keep that as it is and not change the call's signature. The status-bar height is still added on top of the 20dp top padding, so the header layout should look the same.

A test should tap each of the four entries and check which component gets launched. History should open `BookHistoryActivity`, service `FeedBackActivity`, settings `SettingActivity`, and call `UserLikeActivity`. It should also tap the header with the login flag at "1" and again unset, checking `UserInfoActivity` versus `LoginActivity`. Finally, it should check that the VIP hint shows only when `is_vip` equals 1.